When a shopper's saved bra size has a band and a cup that are each sold, but never together as one product variant (for example 34d when only 34c and 36d exist), opening the size option crashes instead of leaving the size unselected. It should simply preselect nothing.

In ProductOptionViewModel, preselecting a saved bra size splits it into band and cup. It finds an enabled item for each in the first and last sections and bails out if either is missing. Then it intersects the two items' optionCodes and calls first() on the result. Each of band 34 and cup d can exist alone, so both lookups succeed. But when no variant pairs them, the intersection is empty and first() throws. I'll switch to firstOrNull() with an early return, the same style as the two lookups just above. That way an unsold combination behaves like a missing band or cup: nothing is selected, and nothing further runs.

The test should build a bra option with items 34c and 36d. Then it calls preselectSize("34d") and asserts that selectedOptionValue() is null. That pins down both the absence of a crash and the absence of a partial band-only or cup-only selection.